When the device is offline, loading the client config fails outright, even though a copy saved by an earlier successful load exists. At startup it should fall back to that saved copy whenever the remote fetch errors. If nothing was saved, it should still report the original request error.

Today loadConfigOrFallback chains fetchRemoteConfig into a map. That map swaps a null config for the saved copy. An error from fetchRemoteConfig, such as the IOException an offline request produces, bypasses the map entirely and reaches the caller. So the saved copy only covers the null case, which is the wrong half when the network is down. I want an error handler before the map. It logs the throwable and calls loadSavedConfig. If that returns something, the handler resumes with it. Otherwise it re-emits the same throwable. I don't swallow the error or turn it into null, because the caller should see the real failure rather than a vague empty config. The existing null path through the map stays as it is, and I'll update the javadoc to describe both paths.

A test should pin down both cases with a CoreAPI proxy whose calls all return Observable.error. With nothing saved, the Single fails with that exact exception. After saveRawConfig writes valid JSON, the same call yields the saved values.